Two gaps in the auth endpoints need closing and tests to hold them. A session whose expiry passed only moments ago should already get a 401 with "登录已过期", with no grace window. The template download at /api/auth/file should serve only files under the templates folder, such as templates/db-doc.html. Any other name, like application.yml or one that climbs out with "..", should be refused without revealing the file's contents.

The existing expiry test only covers a token whose expire time is well in the past, so a check that allows some slack would still pass. I want a second case that sets the expire time to 30 seconds before now through setExpireTime and expects the same 401 and "登录已过期". That catches any tolerance of 30 seconds or more in the comparison. The expiry check itself probably needs a look so it compares strictly against the current time.

For the download endpoint, the test currently asks for json/role.json. That suggests templateName is resolved as a plain resource path with no limit on where it points. I am moving the positive case to templates/db-doc.html and asserting that Content-Disposition names it. I also loop over a bare application.yml and templates/../application.yml. Each must return 500, and the body must not contain "datasource", so nothing from the config leaks even through an error page. The normalised path has to be checked against the templates prefix, not just the raw string, or the ".." form would get through. The file reading now goes through an InputStream, which probably means templates are read from the classpath, and any other callers of the reader need updating to match. Labelling each assertion with as(outside) shows which input failed.